The library, group-manager and online-library fragments are written against support-library classes and methods with unclear one- or two-letter names such as `b.o`, `ap.a_2`, `a(Object)`, `a()` and `b()`. Nobody can tell from reading them which lifecycle or loader callback each method is. The code is also tied to names that do not match the public support library the project should build against. I want these screens to use the standard support-library fragment, loader, pager and RecyclerView APIs under their real names. Loading, empty-view and spinner behaviour must stay exactly as they are today.

The local library fragment extends `android.support.v4.b.o` and implements `ap.a_2`. Its callbacks are `a(Object)`, `a()` and `b()`. It starts its loader with `getLoaderManager().a(21, this)` and tears it down with `a(21)`. The loader it returns is an `android.support.v4.c.d` typed as `c.f<Cursor>`. From the bodies it is clear what each one is. `a(Object)` casts to `Cursor` and swaps it into the adapter, so it is the load-finished callback. `a()` builds a cursor loader over `MediaContract.Medias.CONTENT_URI`, so it is the create callback. `b()` swaps in null, so it is the reset callback. `recyclerView.a(divider)` adds an item decoration, and `adapter.a()` is compared against 0, so it is the item count. The behaviour is fine. The problem is that none of these names say what they are, and they do not line up with the public support library.

I will move the class onto `Fragment` and `LoaderManager.LoaderCallbacks<Cursor>`. The three callbacks become `onLoadFinished(Loader<Cursor>, Cursor)`, `onCreateLoader(int, Bundle)` and `onLoaderReset(Loader<Cursor>)`, and the loader becomes a `CursorLoader`. Because the interface is now generic, `onLoadFinished` receives a `Cursor` directly. The cast goes away, and I keep a local `cursor` so the body reads as before. The loader start call needs the extra `Bundle` argument, so I pass null to `initLoader(21, null, this)`. `onCreateLoader` ignores both `id` and `args`. That is correct while this fragment only ever registers one loader. The teardown becomes `destroyLoader(21)`, and the comment tying the two ids together still applies.

I am not writing an adapter layer that maps the short names onto the real ones, even though that would touch less code. It would keep the unclear names alive and hide the real lifecycle from readers. The group-manager and online-library fragments have the same shape with loader ids 31 and 11. `GroupPagerAdapter` and `TabGroupFragment` use the same unclear pager and fragment types. `LocalScanListener` calls `adapter.a()`. All of these move together, because a fragment on the real `Fragment` type cannot be handed to a pager still typed on the old base class. `MediaAdapter`, `CooperateAdapter` and `SendTaskAdapter` must expose `getItemCount()`, which they probably inherit from `RecyclerView.Adapter`, but that still needs a look.

The scan call passes `MediaScanParams.VIDEO_EXTENSIONS`. I will point it at `LocalMediaFragment.VIDEO_EXTENSIONS` in the home views instead. I still need to confirm that constant is reachable from this package and holds the same video-only extension list. Otherwise the scan's scope would quietly change. I should also check whether anything else still depends on `MediaScanParams`.

The behaviour to preserve is mostly in the visibility logic. In `onLoadFinished` the empty view stays hidden while the progress bar is `View.VISIBLE` or the cursor has rows. In the first-scan path the spinner only appears when `isFirstScanMedia()` is true and the adapter is null or reports zero items. In `onDestroyView` the unfinished scan task is still cancelled after the loader is destroyed. `onLoaderReset` still swaps in null so the adapter drops the old cursor. The projection, the `"create_time DESC"` ordering and the `executeOnExecutor` call with `AsyncTaskExecutor` stay as they are.

A test should pin down a few things. The fragment registers and destroys the loader under the same id, 21. A finished load with zero rows while the spinner is visible keeps the empty view gone. The same load with the spinner hidden shows the empty view. A reset leaves the adapter with no cursor. The first-scan flag shows the spinner only when the adapter is empty. The two sibling fragments deserve matching checks for ids 31 and 11. The pager should still report three pages.